Every caller of the GraphQL client calls it differently: `query`, `mutate`, `executeQuery` or `executeMutation`, with an ad-hoc named argument for the request identifier. The client now offers one `execute` entry point with a single identifier parameter. Callers such as `MetricsFetcher` need to move to it so they keep compiling and stay consistent.

In `MetricsFetcher`, both `querySnapshot` and `queryCreateMetrics` build a leaderboard entries query. They send it with `graphQLClient().query(query, graphqlRequestId = tag)` and then read `dataAssertNoErrors`. Across the codebase the same call goes out under several method names with differently named identifier arguments. Examples are `requestId`, `blobName`, `key`, `requestTag` and `requestUserId`. The client is settling on `execute` with a `requestUuid` parameter, so I am switching both calls here to `execute(query, requestUuid = tag)`.

I am keeping `tag` as the value and leaving the error handling alone, so behaviour should only differ if `execute` routes the tag differently, which is worth a check. The sibling fetchers need the same rename. `StatsFetcher` instead moves to `profileGuid`, because its key is a profile id rather than a request tag. A test should confirm that both fetch paths still pass the tag and still throw on GraphQL errors.